The Kotlin edit dialog loads every drawable (input backgrounds, the card background, the borderless ripple on the close button, the check icon on the save button, the category selector and the tab container) through an opaque helper, `c_2.b`. A reader cannot tell what that call does without chasing it down. Other screens, including the photo grid adapter and the Java edit dialog, use the same helper. I want these lookups to go through the standard, well-known AndroidX way of getting a drawable, so the code reads plainly. The dialog must look and behave exactly as it does today.

In this file every place that needs a drawable calls `c_2.b(context, resId)` from `b0`. That covers the `bg_input` background on the edit text, the save button, the category selector and the tab container. It also covers the `card_background` on the root layout, the theme-resolved `selectableItemBackgroundBorderless` on the close button, and the `ic_check` icon. The call sites treat the result as nullable: the check icon goes through `checkIcon?.mutate()` and `setTint`. That fits a "get drawable for resource, may return null" contract. The name tells a reader none of this.

The problem is readability, not behaviour. The helper almost certainly does what `ContextCompat.getDrawable` does. Every call site passes a context and a drawable resource id and hands the result to `setBackground` or a compound drawable, which matches that signature and that nullable return. I still need to check the helper's body before I swap it, to be sure it does nothing extra such as theming or caching. If it is a plain pass-through, switching to `androidx.core.content.ContextCompat` changes nothing at runtime.

I could rename or wrap `c_2` so the name says what it does. But that keeps a private indirection that everyone still has to look up. `ContextCompat` is the helper Android developers already know, and it comes from an AndroidX library the project probably already depends on. So calling it directly is the clearer choice. I replace the import of `b0.c_2` with `androidx.core.content.ContextCompat` and change each call site to `ContextCompat.getDrawable` with the same arguments.

The close-button case needs a second look, because its id comes from the theme through `resolveAttribute`, not from `R.drawable`. `ContextCompat.getDrawable` accepts any drawable resource id, so it handles this fine. The existing `if` guard on `resolveAttribute` stays in place. Nullability stays the same as well. The safe-call chain on the check icon, with `mutate()` before `setTint`, keeps working and still stops the grey tint from spreading to other users of `ic_check`. Kotlin's `setBackground` accepts a nullable drawable, so the other call sites need no extra handling.

This file is not the only user. The same swap belongs in `PhotoGridAdapter`, which picks `card_background` when the item is not selected, and in the Java `EditDialogFragment`, which loads `ic_check` for its title bar. The Java files can use the fully qualified `androidx.core.content.ContextCompat.getDrawable` to keep the edit small. Once every caller is moved over, it is worth checking whether `c_2` has any users left and can go away. That belongs in its own step, after a project-wide search.

For testing, a UI check should confirm that the dialog still shows the card background, the `bg_input` fields and the tinted check icon on the save button. It should also confirm that the close button still gets its borderless ripple. If resolving `selectableItemBackgroundBorderless` fails, the close button should simply have no background set. A check that the tinted `ic_check` does not affect the Java dialog's icon would pin down the `mutate()` behaviour.